On the tag screen, tapping a tag in the tag list does nothing useful: the tapped tag is highlighted in the adapter, but the screen does not switch to it. The list stays open and the books shown still belong to the old tag. A tapped tag should become the current tag, the tag list should fold away, and that tag's books should load from the first page. The screen also needs to keep building against the renamed members it uses: the presenter field, the loading views' retry listener, and the shared male/female check.

When the screen opens, initData asks the presenter for the tag roots by sex. If the intent enters with FROM_INFO and a non-empty TAG_START, it also hides the tag list, sets the arrow rotation to 0 and loads that tag's books. Nothing else changes tagStart. AppTagAdapter writes the tapped tag into its static selectedTag, but no one on the activity side reacts, so a tap leaves tagStart, the list and the book grid as they were. The adapter reports taps through a one-method interface in the callback package, so the activity has to implement that method. The method is called onFail. The name is unclear for what it does, but I have to use the name the interface declares.

The handler copies AppTagAdapter.selectedTag into tagStart and calls notifyDataSetChanged on listAdapter so the highlight redraws. If chooseShown is false, it sets chooseShown, puts the arrow back to rotation 0 and calls listHide(). It finishes with reloadBooks(). I reuse reloadBooks rather than calling loadTagBooks directly. It already puts `loading` into STATE_LOADING and requests position DEFAULT_VALUE with the current tag and sort, and a new tag should start from the top instead of appending at the current offset. That is exactly what the retry path in BiaoQianClickListener must not do, because retry continues with activity.offset and true.

Edge cases. If the list is already folded, chooseShown is true, so I skip the fold and only reload. Tapping the same tag again still reloads, which is acceptable as a refresh. Since reloadBooks passes false for the append flag, the presenter should replace the current books rather than add to them. That depends on how the presenter treats the flag, so it still needs a look. I also need to check whether the class declaration already lists the callback interface, or whether I must add it so the @Override compiles and the adapter can reach the activity.

The rest is keeping the file in step with its collaborators. BiaoQianClickListener now reads activity.presenter and calls setState(STATE_LOADING) on the loading views, so every mPresenter cast here becomes presenter. That covers loadTagRoot, both loadTagBooks calls, the isLoading guard in the scroll listener and reloadBooks. The loading views expose retryListener instead of listener, so loadingOut gets BiaoQianClickListener action 0 and loading gets action 1 under the new name. The bare isMale flag is replaced by NetworkUtils.isMale(), with the import added. The default stays the same: DEFAULT_VALUE when male, otherwise 1, and only when there is no TAG_SEX extra.

I am not touching the scroll load-more condition. It still needs canLoadMore, dy greater than DEFAULT_VALUE and no request in flight, and it appends with the current offset. Its only change is the field name. The sort tabs and onCateSelected analytics stay as they are.

A test should pin down what happens after a tap. With selectedTag set, calling the handler should set tagStart to that tag and refresh listAdapter. The first time, with chooseShown false, it should set chooseShown, set the arrow rotation to 0 and hide the list, and on a later call it should not run that step again. The loading view should go to STATE_LOADING, and loadTagBooks should be called once with sex, the new tag, the current sort, DEFAULT_VALUE, pageSize and false. A second test should check that without TAG_SEX, sex follows NetworkUtils.isMale(). A third should check that the two retry listeners still call loadTagRoot and the appending loadTagBooks respectively.